The student list row holders and their adapters are hard to read. The test-detail row calls its student-name view by a generic name, unlike the matching accept-list holder. Its drag-clear code uses a bare 0 as a colour, so it needs a comment to explain it. I want clear names and a readable colour, with no change in behaviour.

Today `TestDetailViewHolder` binds `R.id.item_student_name` to a field called `textView`. That says nothing about what the view shows. `StudentAcceptViewHolder` already calls the same view `name`, so I'm renaming this field to match. The only caller I know of is `TestDetailAdapter.onBindViewHolder`, which writes the user name through it. That reference has to follow, and I'll check the project for any other uses of `holder.textView` on this holder.

In `onItemClear` the code calls `setBackgroundColor(0)`, with a comment explaining that 0 is fully transparent. `Color.TRANSPARENT` has the value 0, so the constant says the same thing in code and the comment can shrink to the point that still matters. That point is that the call replaces any background the row layout set. That replacement behaviour stays exactly as it is. The file probably needs the `android.graphics.Color` import, so that needs a look.

A test only has to confirm three things:
- the row still shows the user name;
- the row still shows the card code;
- after a drag ends, the row's background is transparent.